The static sprite array on NodeCursor is named `cachePool`. The name hides what the array actually holds, which is scrollbar sprites. Rename the field to say what it is, so readers of SceneBuilder's `listModels` and `loadModels` can tell what those methods hand back. Behaviour must stay exactly the same.

NodeCursor has a static GameCanvas array called `cachePool`. SceneBuilder returns it directly from both `listModels()` and `loadModels(byte)`. The doc comment on `listModels()` says both methods return the same shared array, so callers see each other's changes. The name suggests a cache of pooled objects, but the contents are scrollbar sprites. That misleads anyone reading the ArchiveLoader methods. I'm renaming the field to `scrollbarSprites` rather than wrapping it in an accessor or copying it. A copy would break the shared-array behaviour the comment promises. An accessor adds indirection without making anything clearer.

This is a pure rename. Both SceneBuilder methods keep returning the same reference. The try/catch in `loadModels` and its wrapped error string stay as they are. The field is package-visible static, so other readers or writers of `cachePool` probably exist elsewhere. I still need to search the project and update every one, or it won't compile. A test should check that `listModels()` and `loadModels` return the identical instance.